The web view clients import their base class from different packages, and the URL hook, listener and filter methods have inconsistent names. The matchmaking list should build against a single base web view client, with one consistent set of names for URL handling and filter removal.

MatchmakingListFragment imports BaseWebViewClient from app.webclient. Its inner MatchmakingWebViewClient overrides onUrlRequested and forwards through getListener().openUrl. Other clients import their base from other packages: InAppWebViewClient uses webclient and overrides processUri. The base now lives in app.web as an abstract class. Both shouldOverrideUrlLoading overloads feed one abstract hook, handleUrl. So the import has to move to app.web, and the override becomes handleUrl with the same signature. It still returns true after handing the parsed Uri to the listener, which now exposes openUri. The gallery click listener already calls that name.

The filter callback is renamed as well. onReset becomes onRemove, and it calls super.onRemove and filterView2.resetFilters. It keeps the null check on filterView2 and still hides filterPreview afterwards. I probably need to check SearchableListFragment and the filter view for those exact names. Keeping @Override on both methods lets the compiler catch any mismatch. A test should confirm that a clicked link reaches openUri and that removing a filter hides the preview.